A new game now opens scene 1 with story scripts: a dialog, task 0's banner, then a message. The game tests that start a new game stall on these screens or work around them. They need a shared way to play through the opening until it ends on the map.

Several tests (MenuSaveTest, WorldTest, BattleTest) currently reach state 4 and then fake the party. They call Game.initRoute(4) and set GameData.stageStages[0] by hand, because no code used to open task 0 or grow the party. Now script 0 does both, but it puts up screens 11, 16 and 15, and those wait for a key. So every test that starts a new game needs to get through them the same way. I'll add a static helper to the harness next to waitForState. It loops up to 100 times: on screen 11, 15 or 16 it presses FIRE, and otherwise it sleeps 200 ms.

It stops when Inventory.triggered[1] == 1, Inventory.running == -1, currentScreen == 0 and state == 4. I check the trigger and the running script as well, because the map screen alone can show between scripts and would end the loop too early. If the condition never holds, an assertion reports the screen it got stuck on. The callers then drop their initRoute workarounds. Tests should pin the party of four and task 0 running after the opening.